The download-and-install test for the app update fabricates the downloaded APK file at the public Downloads location as "ZalreVo.apk". It never checks that the enqueued download request actually targets that file. The test should fail if the request's destination drifts from where it expects the APK.

Right now the test in MainActivityTest creates an empty file named "ZalreVo.apk" in the public Downloads directory, standing in for what the download manager would have written. It then marks the first shadowed DownloadManager request as STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE, and idles the main looper. The flaw is that the test assumes the request points at that file. If the production code changes the destination path or file name, the test could still pass or fail for a misleading reason, because it writes the file on its own.

I'll assert that the destination on shadowOf(shadowOf(downloads).getRequest(0)) equals Uri.fromFile(apk). This reuses the same shadow the test already reads, so no production code changes. I'm placing the check before the status is set, so a path mismatch is reported clearly before the completion broadcast runs.